In the latest-news list adapter, the date-formatting code uses unclear variable names, `logTime2` and `dateStr1`. Rename them so the code says plainly what they hold: the log time in milliseconds and the formatted date string. Behaviour should not change; the goal is readability.

This method takes `logTime`, which appears to be in seconds. It multiplies it by 1000 into a Long called `logTime2`, then formats that with SimpleDateFormat "yyyy.MM.dd HH:mm" into `dateStr1`. It compares the first four characters of that string with the current year from Calendar. If the years differ, it returns `split[0]` from `realTime`. The suffixes "2" and "1" suggest there are other versions of these values. There are not, so a reader has to work out that the "2" means a unit change to milliseconds. I'll rename them to `logTimeMillis` and `dateStr`.

I'm keeping this to a rename on purpose. Cleaning up the empty if branch, or moving to java.time, would change structure beyond what is asked. Both names are local to this method, so nothing else should need editing. I'd still search the file to confirm no other reference exists. A test should pin down that the year-match and year-mismatch paths give the same output as before.